In the event detail screen, the field that holds the event's map position is named `EVENT`. All-caps reads like a constant, but the field is a mutable instance field that changes each time the map is set up. The name misleads readers and breaks the Java field-naming convention. It should get a descriptive camelCase name. Map behaviour must not change.

The fragment keeps a private `LatLng` field called `EVENT`. It is assigned in the map-ready path only when `LatMap` or `LonMap` is nonzero; an exact 0,0 position means no coordinates. The field is then used to place the marker and to move the camera to zoom 14. The upper-case name suggests a static final constant, which is wrong here: the value is per-instance and written at runtime. It also sits next to camelCase fields like `mMap` and `marker`. I'm renaming it to `eventLatLng`, which says what it holds. A prefix like `mEvent` would only half-match the file, since `marker`, `city` and `title` have no prefix. I'm keeping it a field rather than a local. Other code in this class may read it, and that still needs a look, so a pure rename is the smallest move.

Every use inside the class must change together: the assignment, the `MarkerOptions().position` call, the null check and the `newLatLngZoom` call. The null check right after assignment can never fail, but I'm leaving it as is so behaviour stays identical. The field is private, so nothing outside the class should break. Reflection or string-based references are unlikely, but worth a quick search. No new test is needed. Existing map behaviour should pass unchanged: a marker and camera move for nonzero coordinates, and neither for 0,0.